The screen recorder wiring in the app's DI provider still obtains its recorder from the Felis-specific loader. The recorder should come from the shared screen recording module, so the Felis-specific dependency can go away and every place that builds a recorder gets it the same way.

Today the provider constructs a FelisScreenRecorderBinding from the activity, a recorder obtained through ScreenRecorderLoader.load(activity), the EngineMessenger and the JsonParser, and wraps the result in checkNotNull. That ties this DI module to the app.felis.screenrecorder package. I want the recorder to come from the shared screen.recording module through its ScreenRecorderProvider.getRecorder(activity), and to drop the Felis import. The binding's other arguments stay as they are.

That shared type has the same simple name as the class I'm editing, so I can't import it without a clash. I'll use the fully qualified name at the call site instead of an import alias, which keeps the single use obvious. Still to check: that getRecorder returns a type FelisScreenRecorderBinding accepts, how it handles a null or unsupported device compared with the old loader, and that the build depends on the screen.recording module. A test should confirm the provider returns a binding backed by the shared module's recorder for a given activity.